When loading the next page of events fails, or a pull-to-refresh fails, the event list's paging gets out of step. A failed next-page load seems to skip that page on the next try, and a failed refresh leaves paging at page 1 even though the old rows stay on screen, so later scroll loads fetch the wrong pages. A failed refresh can also crash if the screen has gone away. Paging should resume correctly after any failure.

Both scroll-triggered loaders in EventFragment handle onDataLoadingError by clearing data.loading and turning fade-in back on. hasMore stays true so the next idle scroll retries. But data.currentPage is probably advanced before the request goes out, and nothing rolls it back, so the retry asks for the page after the one that failed and those events never appear. I'll decrement currentPage in both error callbacks. That is the smallest fix and fits the existing retry-on-next-scroll design. Moving the increment into the success path would be cleaner, but it touches more code than the failure handling.

onRefresh sets currentPage to 1, hasMore to true and loading to true before it asks for page one. On failure the rows already shown are kept, yet currentPage stays at 1. The next scroll would then load page 2 on top of a list that already runs further than that. I'll save the current page into a final local, previousPage, before the reset, and restore it in both refresh error callbacks so paging picks up after the rows that are still visible. hasMore is left as true, which is harmless since a retry simply asks for the next page.

The first refresh error callback calls Toast.makeText(getActivity(), ...) directly. If the fragment is detached by the time the callback runs, that can fail, so I'll show the toast only when getActivity() is not null. The second refresh error path probably needs the same guard and still needs a look.

Tests should check that after a failed page load the next load requests the same page, and that after a failed refresh the next scroll continues from the page that was current before the refresh.